The rotation panel builds its layout from runtime accessors whose names do not match how they are used. A "gap" sets a row's height, a "row height" sets a column width, and a "spacing" sets a panel width. Its text comes from a separate strings helper, while the neighbouring pose and trajectory panels have moved to the shared label and form-metrics helpers. I want this panel to read its sizes and texts from those shared sources under names that say what each value is. The panel should look and behave exactly as it does now.

Today the constructor reads `this.runtime.layoutMetrics().spacing()` and uses that value as the width of every row it builds. It is the `spacing` argument passed to `createRow`, which hands it to the row's `ProportionalGridPanel` as its first argument. The same value also sets the outer column widths in `setSizes`. Inside `createRow`, `this.runtime.panelGap()` goes where the grid expects a height, and `layoutMetrics().rowHeight()` becomes the width of the field column, the middle entry of `{25, …, -1}`. Every axis name and unit comes from `UiStrings`: the X/Y/Z and Rx/Ry/Rz names, the mm and degree units, and the degree text inside the RPY and rotation-vector mode labels. The degree text is also set again in `refreshDisplay` for the RPY_DEG and EAA_DEG cases.

The problem is naming, not behaviour. Anyone who reads `createRow` sees a gap used as a row height and a row height used as a column width, and will likely "fix" one of them and break the layout. The pose list and trajectory view are moving to `Labels` and to the runtime's form metrics, so this panel is now the odd one out. Both families of helpers will end up in use, and probably only the older one here keeps the `UiStrings` calls alive.

I'll switch each call to the accessor that names its role. The row width becomes `getFormMetrics().getCaptionWidth()`, the row height becomes `getFormMetrics().getFormRowHeight()`, and the field column becomes `getFormMetrics().getUnitWidth()`. The texts move to `Labels.posXText()`, `posYText()`, `posZText()`, `rotRxText()`, `rotRyText()`, `rotRzText()`, `mmText()` and `degText()`. The field factory is renamed from `TrajectoryFilter.newField` to `createNumericField`, so this call site follows it. I could keep the old accessors and add comments, but that leaves two ways to reach the same numbers. It also keeps the misleading names in the one place where the grid arguments already make the real meaning plain.

The risky part is that the numbers must not move. I still need to check that `getCaptionWidth`, `getFormRowHeight` and `getUnitWidth` return exactly what `spacing()`, `panelGap()` and `rowHeight()` returned. I also need to check that the `Labels` texts match the `UiStrings` ones, including the degree sign built into the RPY and rotation-vector labels. Creation order matters too. `createRow` uses the current size of `valueFields` as the index its `FieldUpdateListener` writes to, so the three position rows must still be built before the three rotation rows. Only the arguments change, not the order. The ±360 limits and `Integer.MIN_VALUE`/`MAX_VALUE` bounds stay as they are. The leftover bare `PluginUtils.getRuntime()` calls do nothing, and I'm leaving them alone to keep this change narrow.

Elsewhere, the other callers of `UiStrings`, `layoutMetrics()`, `panelGap()` and `newField` need the same treatment. Where `getLineHeight()` is passed into an int grid argument, as in the pose list, it needs an `(int)` cast. Once nothing refers to the old helpers they can go, but I'll search the whole project before deleting them.

A test should pin down the grid arithmetic this panel relies on. Fixed sizes and `-1` columns should share the space net of gaps, and a component placed in a cell or span should get the expected bounds. For this panel, a headless check is worth adding: build it, lay it out, and confirm that each field writes to the right index, that the unit labels read mm for position and the degree text for rotation, and that the row sizes match the form metrics.